Nested subquery keys do not sort correctly. Two keys at the same depth whose parents share an index but sit under different grandparents are ordered as if they had the same ancestry. Separately, the dotted index-hierarchy string shows multi-digit indices wrongly. Keys should order by their full ancestry, and the hierarchy string should show each index correctly.

Right now `compareTo` orders keys by depth. At equal depth above zero it subtracts the immediate parents' `getIndex()` values and falls back to the key's own index. Nothing above the parent is considered, so keys under different grandparents can interleave or tie, and the ordering stops being a consistent total order. I'll replace the subtraction with a recursive `parentKey1.compareTo(parentKey2)`. Only the parent comparison changes, and the rest of the branch stays as it is. This brings in every ancestor, first by depth, which is equal here anyway, and then by each ancestor's index. The recursion ends because each parent sits one level shallower, down to depth 0, where no parent lookup happens. The Javadoc should then say "by their parent key" and not "by the index of their parent key".

The hierarchy string is built by walking from the key up through its parents. The existing comment about "first one appended" suggests the buffer is reversed afterwards to put the root first, which I still need to confirm. If so, any index with two or more digits comes out backwards, so 12 shows as 21. Appending each index already reversed makes the final reversal restore it. Tests should cover keys whose parents have equal indices under different grandparents, and a hierarchy with an index of 10 or more.